When an incoming SMS has no "验证码：" marker, the observer still reports a "code" made of characters 3 to 6 of the body. Reading unrelated messages as codes is wrong. Only a real code after the marker should be reported. Short or missing codes should yield nothing.

Right now SmsCodeObserver finds the marker with indexOf and takes body.substring(pos + 4, pos + 8). When the marker is missing, pos is -1, so the substring still succeeds on any body long enough and returns characters 3 to 6. That ends up in listener.onCodeReceived as though it were a code. When the body is too short, the substring throws, and a catch further down handles it. That works, but it leans on an exception for normal control flow.

I'll put a check in front of the substring: pos >= 0 and pos + 8 <= body.length(). Only then do I extract the code and notify the listener. The break stays outside that check, so only the newest message with a non-null body is still examined. A body with no marker now produces no callback, and the same goes for one with fewer than four characters after the marker. I'll also update the comment to match. Tests should cover three cases: a body without the marker gives no callback, the marker followed by three characters gives no callback, and "验证码：1234" gives "1234".